On the devices screen, when a status update arrives that adds or removes a room, the room tabs and their pages stay as they were. The view ends up out of sync with the data. Also, selecting a location whose room id is null can crash. Room changes should show up right away, and a null room should be handled without a crash.

When a message whose topic contains "deviceStatusUpdate" arrives, the handler only calls locationAdapter.addAll with the new list and posts an UpdateEvent("update"). It never checks whether the set of room groups changed. If a room appears or disappears, the tabs and pager keep the old count and stop matching controlItemInfoWithLocations. Other topics already go through renderTabAndPager. So I compare locationAdapter.getCount() with the new list size. When they differ, I rebuild through renderTabAndPager. When they match, I keep the cheaper in-place addAll plus event, so the pages don't flicker on ordinary status changes. A same-size change where one room is swapped for another still takes the light path. That is a known limit of a count check.

Separately, the lookup that finds the current location's index calls currentLocation.roomId.equals(...). That throws if roomId is null, which probably happens for a no-room or default group. I make it null-aware, so a null roomId matches an entry whose roomId is also null. Tests should cover a status update that changes the group count and rebuilds the tabs, one that keeps the count and uses the update path, and the index lookup with a null roomId.